In MyPropertyFragment, the bank list click callback and dealResult use misleading parameter names. The row position is called "flag", and the string that becomes the "yue" extra is called "flag" at the call site. Rename them so each name says what the value is, with no change in behaviour.

Right now the anonymous OnitemClickListener in the fragment receives the click as itemClick(position, flag, o, object) and forwards it to dealResult. There the same values are named flag, yue, object and object1. So "flag" means the string at the call site and the row index inside dealResult. The doc comment above dealResult already says the first argument is the clicked row position, that only the first row acts, and that the string arrives as the "yue" extra. The names contradict that comment. Anyone reading `flag == 0` would think it checks a status flag, not that it limits the action to row zero.

I'll name the string "yue" at the call site and the int "position" in dealResult, and compare `position == 0`. This is only a rename. The argument order, the comparison with 0, and the intent built for CurrentBankActivity stay the same, so no other caller or the adapter interface needs to change. A test can pin down that clicking row 0 with mAccountDetailBean set still starts CurrentBankActivity, and that other rows do not.